The central server now sends product size records with many more fields than ProductSizeData maps. These include bar code, calories, weight and weight tolerance, up to five dimension value ids, the central product size id, sold and purchased flags, duration and the last purchase date. Today those values are dropped silently on read, so the POS never sees them and cannot send them back. ProductSizeData should carry all of them as optional data. Older payloads that lack the fields must still load as before, and the last purchase date should round-trip as a real date-time.

ProductSizeData is a Simple XML entity. Its header comment says only id is required on read, and that other fields fall back to constructor values. Any element the server sends that has no matching field is dropped, so the newer product size attributes are lost. The sibling entities (PriceData, PriceListData, ShopData, PaymentMeanData, ProductData) are getting the same treatment, so I want to follow one pattern across all of them.

Most of the new fields are plain ints, booleans, Strings or BigDecimals. Each one gets @Element(required=false) so older payloads still deserialize. lastPurchaseDate is different, because a java.util.Date is not serialized directly here. The existing pattern keeps the Date unannotated and serializes a private coded string instead. The @Persist method fills that string before writing, @Commit decodes it after reading and clears it, and @Complete clears it after writing. I'll use that pattern here. Unlike PriceListData, which uses getDate/getCodedDate, a purchase date probably carries a time, so I'll use XmlDataUtils.getDateTime and getCodedDateTime. I need to check that those helpers accept null, because a missing element leaves the coded string null.

If ProductSizeData already has @Commit/@Persist/@Complete methods elsewhere in the class, I need to merge with them rather than declare duplicates. Tests should cover three things. A minimal payload with only id still loads. A full payload maps every new element, including KCal with its unusual capitalization. lastPurchaseDate survives a write/read round trip with its time part intact and is null when absent. Callers that persist product sizes into the local database probably need updating to store these fields.